When this list screen is opened for the current user's own boards, with no other user set, the type-0 load crashes, because it always asks for another user's boards. The own-list case should load and show the user's own boards, and viewing another user's boards should keep working as before.

Right now `onGetAsyncLoadData` handles type 0 by calling `SecretMicrobbsConnector.getOtherUserAllMicrobbs` with `mOtherUser.getLoginId()`. When `mOtherUser` is null, which is the "my list" case, that throws a null pointer. The existing `loadMicrobbsData` path takes the loader as an `IAsyncLoadDataPublishable` plus the refresh flag, so I'll branch to it when `mOtherUser` is null and pass `taskData.isRefresh()`.

That helper probably publishes the entities itself, judging by the publishable parameter, though I still need to confirm that. If it does, the completion handler must not also call `updateMyMicrobbsEntities` for the own list, or items would probably be applied twice. So I'll guard that call on `mOtherUser != null` and leave the empty-view check as it is, since it reads `mMyMicrobbsList` and the server data either way. Tests should cover three things: the own list loads without crashing, its entries appear once, and another user's list still fills through the completion handler.